Cancelling the boss colour sub-screen doesn't really undo the edit. If the hex field still has focus, leaving it overwrites the restored colour, and the NPC has already been saved with the edited colour. Cancel should leave both the NPC and its saved copy at the original colour.

When Cancel (button 2) is pressed, the code sets npc.advanced.bossColor back to originalColor and then calls GuiNpcTextField.unfocus(). Leaving the field runs the unfocus handler. That handler parses the field text (bad hex gives white), writes it to bossColor, updates the textfield and picker, and calls NoppesUtil.saveNpc. So the field's text overwrites the restore straight away. Even if the order were right, the edited colour has already gone out in a save, and Cancel never sends the original.

I'll leave the field first, then restore originalColor, then call saveNpc again so the stored NPC matches. I could stop the unfocus handler from saving during Cancel, but that needs extra state. Re-saving keeps Cancel simple. The comment in the unfocus handler should say that Cancel saves the restored colour. The name colour sub-screen gets the same reordering. The test types "zz", checks for white, then clicks Cancel. It should check that bossColor is 0x008000 and that the last NpcSave packet carries BossColor 0x008000.